The Koin definition factories in app.di2, AnimeListFactory among them, cast their receiver and parameters to unclear short types (k.a.b.m.a_2, k.a.b.j.a_2). This makes them hard to read and ties them to those names. They should use Koin's real Scope and DefinitionParameters types so the definitions are readable and stay consistent across the package.

Right now AnimeListFactory.a casts its first argument to k.a.b.m.a_2 and its second to k.a.b.j.a_2. It null-checks both with h.o.c.g.a and then builds an AnimeList. Those two types are the definition receiver and the parameters, so I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and importing both. This factory doesn't resolve any dependencies, so only the casts and imports change. The null checks and the construction path stay as they are.

I'm doing this file together with its siblings rather than on its own. SettingsFactory, LocalStorageFactory, CoreFactory, AuthSessionFactory and the others get the same switch. Where they resolve things, they move to androidApplication/androidContext, Scope.get with Reflection.getOrCreateKotlinClass, and the ru.terrakok Cicerone. I'm leaving the h.o.c.h_2 base and h.o.b.c interface alone for now. A test should check that invoking the factory through the module still yields an AnimeList. It should also check that a null receiver or null params still throws before anything is built.